The mine screen's network callbacks and its auth-status block are hard to read. The listener overrides for cancellation and errors use meaningless parameter names like arg0 and arg1, and the same pattern appears in the presenter. The local auth variables carry an "m" prefix, as if they were fields. One of them copies the "baiscAuth" typo. Another is read from the response but never used in the check that decides whether to show the user's name. Please clean this up so the code says what it means. The screen's behaviour must not change, including which auth flags gate showing the name.

In MineFragment, two places build an HttpUtil request and attach an anonymous HttpUtilListener. Its onCancelled and onError overrides name their parameters arg0 and arg1. Both bodies are empty, so the names have no effect on behaviour, but they tell a reader nothing. I want cex for the CancelledException, and ex and isOnCallback for the Throwable and the boolean. That matches how the callback is usually described. The same listener shape sits in MineFragmentPresenter, so I'll rename it there too and keep the naming consistent across the screen.

The bigger readability problem is in the response handling. After saving each auth flag with MyApplication.saveInt, the code reads six locals with an "m" prefix: mBaiscAuth, mBankAuth, mPhoneAuth, mIdentityAuth, mTaoBaoAuth and mZhiMaAuth. The prefix suggests member fields, which they are not. mBaiscAuth repeats the server key's misspelling. mTaoBaoAuth is never referenced; the condition only tests basic, bank, phone, identity and zhima. I'll rename them to basicAuth, bankAuth, phoneAuth, identityAuth and zhimaAuth, and drop the unused taobao local. The existing comment already says the other stored flags do not gate the name, so dropping that local matches the documented intent.

I must keep the JSON key string "baiscAuth" exactly as it is. The typo belongs to the server contract, and only the Java variable name gets fixed. The taobaoAuth value is still stored through saveInt just above, so removing the local loses nothing. getInt on objectauth can still throw if a key is missing. That behaviour is unchanged because every remaining read is kept.

There is no logic change to test beyond confirming it still compiles and behaves the same. A useful check pins down the name gating. With all five gating flags at 1, the name text and the head_img image are shown. With any one of them not 1, the branch is not taken, whatever the value of taobaoAuth. I'll also look through the rest of the file and the presenter for other arg0-style listeners I might have missed.